The Vietnam bet result screen's 5-second countdown can keep ticking after the fragment's view is gone, and it can run with overlapping timers if the tick gets queued more than once. The countdown should run one tick at a time and stop when the view is destroyed.

Right now, for the target game with ResultType.GAME_RESULT, the code queues message 1 on `handler` with a one-second delay, after initView has written "(5s)". Nothing clears that message when the view goes away. If the fragment leaves the screen during the countdown, the pending tick probably fires against a destroyed view. That can touch stale views or keep the countdown logic going. Also, if the queuing path runs again, for example when the view is recreated, a second delayed message 1 stacks on the first and the countdown drops two seconds per tick.

The fix has two parts. I remove message 1 in onDestroyView before calling super. I also remove it just before each sendEmptyMessageDelayed, so only one tick is ever queued. This is narrower than removeCallbacksAndMessages(null), which could clear other work on the same handler. The tick handler probably re-queues message 1 itself, and that still needs a look. A test should destroy the view mid-countdown and check that no tick runs, and should check that queuing twice still gives one tick per second.